The call-history paging test in CallsScreensTest can stall or pass for the wrong reason. It compares item counts between pages and never checks that the oldest call, Evelyn Brooks, is really missing until the list is scrolled. It should prove that this call arrives only with the next page.

Today the test waits until the adapter holds at least 10 items and stores that count as firstPage. It then scrolls to the end until the count grows past firstPage, and only afterwards waits for "Evelyn Brooks" to appear. Comparing counts is racy. If the next page lands before firstPage is captured, probably from a prefetch, no further growth comes and the wait times out. The test also never shows that Evelyn Brooks was absent at the start, so it would still pass if that call were already on the first page.

I'll drop the count bookkeeping and check content instead. Once the first page is in, I assert that the name is not on screen. Then I scroll to the last position on each poll and wait for the name to show up. That single wait covers both the load and the scroll, and it has no captured number that can go stale. A later change in page size or ordering that puts the oldest call on the first page will now fail the absence assertion, which is the failure I want. The neighbouring flow test also has to stop its call service properly so that a lingering subscriber can't mark later tests' calls busy.